When loading message history in the message details screen fails, the error is silently dropped: the observable emits nothing and never terminates, so the UI can't show an error or stop a loading state. SDK failures should reach the subscriber as errors.

Right now loadData wraps timCon.getMessage(10, lastMsg, ...) in an Observable, and the TIMValueCallBack's onError body is empty. Since the stream also never completes, a failure leaves the subscriber waiting forever with no data and no error, which is exactly what the Javadoc admits. The fix is to forward the failure through the emitter: in onError, build an exception carrying the SDK's error code and message string, and call emitter.onError with it. I guard with emitter.isDisposed() so a late callback after the subscriber has gone away doesn't push into a dead emitter. I'm not adding completion on success; that behaviour stays as is.

The Javadoc needs updating to say errors are now passed on. Callers of loadData probably need a look to make sure they have an error handler, otherwise the error may surface as an unhandled one. A test should drive the callback's onError and assert the subscriber receives an error whose message includes the code and text, and that nothing is delivered once disposed.